The red envelope promotion detail screen no longer builds against the shared helper classes. Those helpers have been consolidated: navigation, money formatting, the string utility and the request callback interface now use different names. The sibling promotion screens are being moved to the same API, and this screen has to follow. Without it the module does not compile. When it is updated, the screen should behave exactly as before. It should open the same screens with the same extras, show the same prices, and report request results, errors and loading state as it does today.

Right now this activity calls helpers by their old names. It imports StringUtils. It opens DataAnalysisActivity, ExtensionPaymentActivity and RedEnvelopePromotionActivity through ActivityNavigator.start. It formats every money field with PriceFormatter.formatMoney, except the total_price extra it hands to the payment screen, which goes through StringUtils.formatMoney. Those amounts are the spent amount, the budget balance, the budget, the per-action prices and the total. It implements RequestCallback2 through onRequestSuccess, onRequestFailed, onRequestMessage and onLoadingChanged. The shared helpers now expose different names, so the module no longer compiles, and none of these call sites resolve.

The fix is to adopt the current names directly. The navigator's launch method is startActivity, with the same context, class and bundle arguments. Money goes through PriceFormatter.formatPrice. The import becomes StringUtil. The callback overrides become onResult, onFailure, onError and onStatus, with the same parameter lists. I could add thin aliases that keep the old names and forward to the new ones. I'd rather not. MassPromotionFragment, RedEnvelopePromotionActivity and PublishPopularPromotionActivity are all moving to these same names, so aliases would only keep two vocabularies alive.

One change is more than a rename. The payment extra total_price is currently formatted by StringUtils.formatMoney, not by PriceFormatter. I'm routing it through PriceFormatter.formatPrice so the payment screen gets a string built the same way as the one MassPromotionFragment sends. This only holds if formatPrice produces the same text as both old formatters did: the same decimal places and the same rounding. That still needs a look, because any difference would show up in every "¥" label and in the amount the payment screen displays. The spent amount is computed as total_price minus budget_balance before formatting. For example, 100.0 - 35.5 gives 64.5. Null fields still fall back to 0.0 through the elvis operators, and that stays as it is.

The callback bodies stay untouched. Failure and error both toast the message. The status handler keeps its isShow branching, so only delete, list and delist show the loading dialog, and every hide event dismisses it. The risk in renaming overrides is that a name might not match the interface exactly. Then the old method just stops being called and nothing reports it. Since these are declared with override, the compiler will catch a mismatch, provided RequestCallback2 really declares these four names. I'll confirm that against the interface. The bundle keys are "id_key", "promotion_date_time", "total_price", "start_activity_key" and "extension_id_key". They don't change, so the receiving screens read the same extras.

The StringUtil import may end up unused in this file once formatMoney no longer comes from it. I'll check whether anything else here still uses it before keeping it. Beyond this file, any other caller of the old navigator, formatter or callback names has to move too, or the build stays broken. The other promotion screens are already going that way, and the rest of the module probably needs the same sweep.

For testing, the main thing is that the module compiles. Beyond that, I want a check that a successful detail request still reaches onResult and fills the views. A budget of 100.0 with 35.5 remaining should show the spent amount formatted from 64.5. The total_price extra passed to the payment screen should match what the list screen sends for the same value. And a loading hide event should still dismiss the dialog.